The scheduled-jobs test does not change the time range the way a driver does. It pushes the result straight into the fragment manager, skipping the calendar button, the picker and its OK, and it leaves the success message open. The test should drive the real picker so the range dialog's behaviour is actually covered.

Today the test's period helper calls setFragmentResult with "SELECT_TIME_REQUEST_KEY" and a bundle carrying the hours. The picker dialog is never opened, so a broken picker or a wrong OK handler would go unnoticed. Opening it by tapping toolbarButtonImageView is easy. Changing its values is harder, because NumberPicker-style widgets move to the next value only when tapped in their lower part, and the move plays out as frames are drawn. The shared test helpers offer a centred tap and a hold, but nothing that can hit a point inside a view. So I am adding a general helper next to hold. It idles first and asserts the view is seen. It takes the view's window location and dispatches DOWN then UP at a fraction of its width and height through rootView. Then it idles 16 ms at a time 50 times, drawing the root into a Picture each time so the picker animates and settles.

Reaching 48 hours from the 12 hours shown means tapping the period picker low to switch to days, then the number picker low for one day more. The test must then pin that the AVAILABLE list becomes P-1 and P-2 once OK is pressed. The prebook success message now has to be closed with its OK, or it would block the next taps. Since the heat-zones test sits in the helper's package, its unused imports and stray show call can probably go too.